Sub-products inside a dynamic product do not survive being passed through a Parcel, for example between screens or across state restore. When a sub-product is one of the specialised DynamicObject subclasses, it comes back as a plain DynamicObject or with scrambled fields. Its key is also dropped. Everything after it in the parcel can be wrong too. Round-tripping a product should return the same sub-product types with every field intact, including key.

Right now writeToParcel stores subProductObjects with writeTypedList, and the constructor reads them back with createTypedArrayList(DynamicObject.CREATOR). A typed list writes no per-element class information, so every element is rebuilt through the base CREATOR. If an element is the subclass near the bottom of the file (its constructor calls super(in) and then reads optional, required, title, subtitle, footer, and so on), its writeToParcel still writes those extra fields. The base reader never consumes them. The parcel position drifts, and the later reads (rules, then the two boolean bytes at the end) pick up the wrong data. The subclass type is lost as well.

I want each element to carry its own class, so I am switching to writeList and readArrayList with DynamicObject.class.getClassLoader(). writeList writes the class name with each Parcelable element, so readArrayList can find the matching CREATOR. Each subclass that can appear in the list probably needs its own public static CREATOR, and I still need to check that. A null list still comes back as null, so I am updating the comment to cover readArrayList.

Separately, the subclass never writes or reads key, so key is always lost after a round trip. I am putting it directly after required in both writeToParcel and the constructor, because the read order must match the write order exactly.

A test should parcel a product whose subProductObjects holds a subclass instance with key and title set, plus rules and isChosen on the parent. It should then assert that the element class, key, title, rules and both booleans all come back unchanged. It should also check that a null list stays null.